The Wi-Fi credentials screen that opens the waiting screen does not work against the standard Android support fragment API. Its fragment transaction, argument passing and lifecycle callbacks use short, unclear method names. Its view-creation and activity-created hooks do not match the framework's signatures, so they may never be called. The waiting screen is added without naming a container. The screen should build its view, report its position to the host, and open the waiting screen with the entered SSID and password, sliding in and returning on Back.

Right now the static helper that opens WaitingMarterFragment starts a transaction with manager.a(), then makes several calls on the transaction: a(...) with four animation ids, a((String) null), a(waitingFragment), c(). It hands over the bundle with waitingFragment.e(bundle). These names are unclear. They only make sense if I map them by hand to beginTransaction, setCustomAnimations, addToBackStack, add and commit, plus setArguments. The fragment also overrides createView(inflater, container) and c(Bundle), which are not the framework's onCreateView and onActivityCreated. So the system probably never calls them, and the layout and title bar never get set up.

I will switch every call to the real support-library names. I will also give add the container R.id.main_content so the waiting fragment has a place in the activity layout. This matches how the ACL and TV remoter fragments open their sub-screens. The overrides become onCreateView with the savedInstanceState parameter and onActivityCreated, each calling super under the new name. The listener call switchFragment(15, 0) becomes onPositionChanged(15, 0). I still need to check that the listener interface and BaseFragment declare that name, or this class will not compile. Apart from that, the bundle keys "SSID" and "password" and the empty-string behaviour stay as they are.

A test should check three things. Tapping through opens WaitingMarterFragment inside main_content with the typed SSID and password, or empty strings, in its arguments. Back returns to this screen. onActivityCreated actually runs and reports position 15.